The home page presenter is hard to read and review. Several locals and one field have names that do not match what they hold. The field that remembers which view to share after a storage-permission prompt has a meaningless name. A lottery id from a pagination token and the button's verification status are named as unrelated things. A bare -2 stands in for wrap-content and needs a comment to explain it. Some casts serve no purpose. I want the class to say what it means without any change in behaviour, so later fixes to the share, winners and earn-more flows are easier to make safely.

Today the presenter keeps the view to share in a field called rootView2. When storage permission is missing, onShareClicked and the lifetime-winnings share path store a view there and request permission. Handler message 2 later shares that view, or falls back to main_lifetime_winnings_card_layout. The name says nothing about that round trip, and only the comment in onShareClicked explains it. Other locals mislead in the same way. The winners cache key read from winners.nextToken is called powerballIds. The id read from SP_VIEWED_LOTTERY_ID is killshortLotteryId. The earn-more button in updateEarnMoreButton is deviceButton, and the backup account's verification status is versionControl. The tag passed to getMyLotteryGame in three click handlers is ticketId, although the call takes a lottery id. The loop over prize characters names its character key.

The cause is simply poor naming plus a few leftovers that add noise. Two calls to AppUtils.setViewSize pass -2 for the height, and one of them carries a comment saying it means ViewGroup.LayoutParams.WRAP_CONTENT. I would rather use the constant itself and drop the comment. this.presenter is cast to Activity for PermissionUtils.checkStoragePermission and for launchReviewFlow. The Glide targets are found with findViewById<HalfRoundImageView> and then cast to ImageView. The spe_tab loop pulls a child into a temporary called spacing only to cast it to FrameLayout two lines later.

I plan to rename in place rather than restructure. rootView2 becomes pendingShareView, and I update its comment. The other locals take names that match their meaning: lotteryId, viewedLotteryId, button, verificationStatus and digit. I inline the tab-child cast. I could pull the three identical click handlers into one helper, since they differ only in name. But that changes structure, not just naming, and I want this pass to be purely mechanical so it is easy to verify. Any reordering of calls would also risk changing timing around showNoticeDialog, so I leave order untouched.

Dropping the casts depends on types defined elsewhere, and I need to confirm them before I rely on them. The presenter is built from a BaseActivity, and this.presenter is probably that activity. That only holds if its declared type is an Activity subclass, and if checkStoragePermission and launchReviewFlow accept it without the cast. For Glide, HalfRoundImageView needs to extend ImageView. Otherwise into() could resolve to a different overload, or fail to compile. Using ViewGroup.LayoutParams.WRAP_CONTENT needs ViewGroup to be imported in this file, which I still need to check. The value stays -2, so layout does not change.

Behaviour must stay the same, including the rough edges. A non-digit character in prizeAmount still throws NumberFormatException, which onShow catches. A null or empty nextToken is still not cached. The verification status still defaults to 0 when the backup account is missing. Message 2 still falls back to the lifetime card when nothing was remembered. I also confirm that nothing else refers to rootView2, since it is private.

For tests, the useful check is that the permission flow still works. A share tapped without permission remembers the tapped card's parent view. Then handler message 2 shares that same view, or the lifetime card when nothing was remembered. Tests should also pin the earn-more button states. It is GONE when KYC is denied and INVISIBLE while the profile is null. A status of 1 shows the button. Finally, the prize digits should still render one item per character, with the height set to wrap-content.